User nicknames are shown in coloured text across the bottle detail screen and several other lists and detail views: red for other users, blue for the logged-in user. Right now a nickname containing characters such as <, > or & does not display as typed. The text is read as markup, so parts can vanish, become bold or otherwise formatted, or garble the text that follows. Nicknames should always appear exactly as the user entered them, in the usual colours, wherever they are shown.

In this activity, the nickname is built in several places as a string wrapped in a font tag. The colour is #DA4A37 when the uid differs from AppContext's login uid and #3F99D8 when it matches, except the source nickname, which is always #3F99D8. The result is then passed through Html.fromHtml, often joined with other HTML text. This happens for the bottle's own nickname from getBt_nickname, for the source nickname from getBt_srcnickname, and for feed message nicknames from getFeed_nickname in two separate rendering paths. The raw nickname goes straight into the markup. Html.fromHtml then treats any angle brackets or ampersands in it as tags or entities, and that is why the display breaks.

I plan to HTML-encode each nickname before it goes inside the font tag, using one htmlEncode helper on TextUtil that every call site shares. Html.fromHtml decodes entities back into literal characters, so the user sees the original name and the colour markup still works. Another option is to drop the HTML and build spans with ForegroundColorSpan. However, most call sites join the nickname with feed text or other HTML fragments into a single string. Switching to spans would mean reworking each of those joins, while encoding leaves the existing string building unchanged. Stripping the special characters would also lose part of the name, so I am not doing that. The feed text itself is still inserted as HTML. That is a separate matter and needs its own look.

For edge cases, the helper must escape &, <, > and both quote characters. It must pass non-ASCII text such as Chinese names and emoji through unchanged. Empty nicknames already add no markup in the guarded branches, and that stays as it is. Some call sites do not check the nickname before wrapping it, for example the onickname paths and the friend list. For those, I need to check how the helper handles null. The old concatenation produced the literal text "null", so the helper's behaviour there should be deliberate.

The same pattern appears in PublicActivityAdapter, ExchangeInfoDetailActivity, ExchangePicDetailActivity and BTFriendListAdapter, and probably elsewhere. Each place that wraps a nickname in a font tag needs the same treatment, or the fix will be uneven across screens. A test should check three things. First, nicknames like "<b>x</b>" and "a&b" come out of Html.fromHtml as the same literal text. Second, plain and non-ASCII names are unchanged. Third, the red or blue colour choice still follows the uid comparison.